The rotated balloon icon in the match actions top bar wires its click to an inline lambda, unlike the other match-flow click targets that are moving to shared id-keyed actions. It should go through that same path and still select the previous balloon tab when tapped.

Today `ActionsTopBarRotatedBalloonIcon` passes a trailing lambda to `smartClickable` that calls `viewModel.selectPrevHeaderTopBarBalloonTab()`. Its sibling `ActionsTopBarBalloonIcon` and the subscribe-sheet close are being moved to `MatchViewModelAction(viewModel, id)`. That class now implements `Function0<Unit>`, so it can go straight into `onClick` without a wrapper. I could instead keep a `remember(viewModel)` lambda, the way `StatisticsTopBarContent` does, but matching the other balloon icon keeps the paired prev/next controls consistent. The sibling uses id 4 for "next", so I'll use 3 for "previous" and add the import.

The risk is the numbering. Any id the action's `invoke` does not list falls to the default branch and opens statistics, so a wrong or unmapped id would fail silently. Whether 3 really maps to the previous-tab selection still needs a look. A test should check that tapping the rotated icon selects the previous tab, not the next tab and not the statistics sheet, and that ids 3 and 4 do different things.